The shared slot on Game that holds the pending server request, along with the routine that reports its outcome, is named after battles. Yet it carries unrelated requests too: priest-selection reports, hero-position problem reports, store dialogs. The misleading name confuses readers, so it should describe what it actually holds.

Game.battle holds a RequestTask. Its values, message and state get filled in by many callers. In UnitInfoMenu, the priest toggles become a bitmask in values[1], with savedLevelId in values[0]. Level files hero-position problems the same way. DialogStore fills in store ids. Each caller then runs screen 183 or waits, and ResourceLoader and ListPanel pick up the finished task. Game.finishBattle formats the resultCode and values for display. None of this is about combat, so the name points readers the wrong way.

I am renaming the field to request and finishBattle to finishRequest, behavior unchanged. I considered a per-caller field or an accessor, but a plain rename keeps the shared-slot semantics that ResourceLoader's polling depends on. Every reference has to move together: UnitInfoMenu, Level, DialogStore, azvs, ResourceLoader, ListPanel and Game, plus the comment that names finishBattle. A clean compile is the main check. A test should confirm the priest report still sends the same bitmask and clears the slot afterward.